The feature bridge class no longer builds against the app's current APIs. Several screens and helpers it calls have changed how they expose intent creation and launching: menu cart, location search, search, auto-suggestion, Zomato login and the login helper in AppUtils. The nutrition communicator's cart total and delivery fee can now come back empty. The bridge must compile again and behave as it did before: it should open the same screens with the same arguments and request codes, and it should still give a plain number for the cart total and delivery fee when no value is available.

The bridge is an adapter. Each override forwards to some concrete screen or helper. Right now it reaches those through names they no longer offer. Examples are MenuCartActivity.buildIntent, the `launcher` object on ConsumerLocationSearchActivity, SearchV14Activity.newIntent, AutoSuggestionV14Activity.newIntent, ZomatoActivity.getLoginIntent and AppUtils.openLoginActivity. The targets themselves seem to have been reworked elsewhere, so the cause is drift at the call sites and not a logic error in the bridge. I want the fix to stay confined to this file. Each call site should use the entry point that the target now offers, with the same arguments passed in the same order.

For ConsumerLocationSearchActivity, the intent builder and the start-for-result helper now appear to sit directly on the companion and not under `launcher`. I call them there with no other change. The fixed-code path must keep passing 17011, because its comment says results are matched against that value. The caller-supplied path must keep forwarding `requestCode`. The fragment path still calls `startActivityForResult` and then applies the sliding-up transition. Only the way the intent is built changes.

The search case needs care. The `when` branch returns an Intent, and I plan to use SearchV14Activity.start there. I still need to look at that function and confirm it returns an Intent and does not launch the activity itself. If it launches, this branch would start the screen twice or fail to type-check. AutoSuggestionV14Activity.createIntent and ZomatoActivity.createIntent should take the same parameter list as the old builders. I will check this so the nulls and `source` still land in the right positions. The login path keeps putting the `checkZomatoActivity` extra in first, so bundle extras can still override it, and the whole block stays inside the try that logs failures. The AppUtils login helper is renamed at all three call sites: startLogin and the two Galvotro flows for signup and cart. The source strings "GalvotroSignup" and "GalvotroCart" and the `true` flag stay the same.

The nutrition communicator now returns nullable values for the cart total and delivery fee. The bridge's interface still promises a non-null Double. I could widen the bridge's return type to nullable, but that would push the change into every consumer of the bridge. Defaulting to 0.0 with an elvis keeps the contract stable. It also matches how callers probably already treat an empty cart, since a missing total or fee is effectively zero. One edge case is a caller that wants to tell "no cart" apart from "cart worth zero". It cannot do that through this interface today, and the change does not make that any worse.

Nothing outside this file should need to change, as long as the renamed entry points already exist with matching signatures. The compiler will confirm that. The branching around the calls should stay as it is: the res-menu flow against MenuCartActivity, the logged-in checks and the payment SDK check.

Tests should pin down the following. getCartTotalAmount and getDeliveryFee return 0.0 when the communicator yields null and pass real values through unchanged. The fixed location-search path uses request code 17011, and the other path forwards the caller's code. The search branch returns an Intent and does not start an activity. When the user is logged out, the Galvotro actions open login with their respective source strings and do not show a sheet.